At launch the app never runs its start-up checks. A signed-in user whose account is parked as dormant (status "candidate" or "reactivation_requested") is not sent to the reactivation flow when a "check parking lot" event fires. The app version is never checked, so a forced upgrade never brings up the force-upgrade screen. The start-up routines also expect things from the application object that it does not offer, and logout calls a method the session cleaner does not have. These checks should run from application start and keep the usual tab shell working after sign-in.

Right now `onCreate` ends by launching a `MainScope` collector that calls `resetAppState` on each foreground event. Nothing starts the routines in app.startup. Those routines take the `BSApplication` and read members it lacks: `versionCheckerUseCase`, `logoutActionHandler`, `sharedFlowHolder`, `userBelongsToParkingLotUseCase` and `currentActivityProvider`. `DeferredInitCoroutine` runs `ReactivationCheckAction` once inside `withContext(sharedFlowHolder.defaultScope)`. It should instead re-check on every event, so I switch it to collecting the holder's `events`. `ReactivationCheckAction` points at a use case in a `usecase` package and at `CurrentActivityProvider`, but the graph gives me `appGraph.currentActivityTracker`. I retype it to `CurrentActivityTracker` and add a small app.startup `UserBelongsToParkingLotUseCase` that holds the `UserProfileStore`. `LogoutCoroutine` moves from `handle()` to `logout()` on `appGraph.sessionCleaner`.

I expose these as plain application members because every start-up class is already built from the application. Threading injection through them would touch far more code. `versionCheckerUseCase` is lazy, so it is built only after `appGraph` exists. It takes `scopedPair11` cast to `UpgradeRepository`. That name is unclear, and I still need to confirm it really yields the upgrade repository, or the cast will throw. The two `lateinit` fields are assigned in `onCreate` before either coroutine is launched. That order matters: `ReactivationCheckAction` reads them from Java, and its null check on the tracker would catch an uninitialized `lateinit` field, which Java reads directly as null, but the use case is dereferenced without such a check.

The version check runs as `async` so `UpgradeCheckCompletion` can read the deferred result in `invokeOnCompletion` and show the force-upgrade screen through the tracker. I still need to look at how it treats a failed or cancelled check, so that a network error does not crash start-up. The parking-lot collector lives on `MainScope` for the whole process, which suits an application-wide listener. Tests should check three things: the app still boots into the main tab shell, as the new Robolectric test does; a "candidate" profile plus an event routes to reactivation while an ordinary profile stays put; and a forced-upgrade result opens the force-upgrade screen.